Two meeting bugs need fixing. When a video meeting is started from the invitation screen, the request carries the user's name where the originator's ID should be, and no originator name at all. In an audio meeting, when the server refuses the joined or not-joined member lists, the screen asks again and again without end. Because of that loop, no test can open that screen, so the floating-window flow is tested only indirectly. The meeting should send the correct originator fields and ask once per refusal. Both fixes need tests that go through the real screens.

When "start video meeting" is clicked, VideoMeetingInvitationActivity builds a MeetingBean and calls setOriginatorID twice: first with the user's uid, then with the user's name. The second call overwrites the first, so the server gets the name as the originator ID and never gets an originator name. This is a one-word slip. The fix is to make the second call setOriginatorName. The existing mt2 test never checks the request it sends, so it never saw the bad payload.

AudioMeetingActivity has the bigger problem. In the error callbacks for both member lists, joined and not-joined, it resets the adapter's load-more state, calls refreshDetail(), and then toasts "获取人员信息出错：" with the message. refreshDetail probably requests both lists again. So every refusal leads to two new requests, each of which is refused again, and the requests keep growing. The mt7 comment even admits this: the screen cannot be opened behind a refusing server. I will remove the refreshDetail() call from both onError paths. The load-more reset and the toast stay. The user can still retry by loading more, but a refusal no longer triggers another request by itself. I prefer this to adding a retry counter or a backoff. Re-fetching the whole detail after a failed page load was never needed, and a counter would only put a limit on a loop that should not exist.

For mt2, I want to check the body that is actually sent to "/meeting/v1". The test can synchronize on the OkHttp Dispatcher from HttpClient.getOkHttpClient(). While the test holds that lock, the refused call cannot finish. Inside the lock, the test clicks the button, finds the running call with that encoded path, and writes its request body into a Buffer. The body is probably form-encoded, so the test URL-decodes it before parsing it with GsonUtil as a MeetingBean. Then it asserts that the originator ID is "u1001" and the originator name is "Me". The toast and the check that the screen has not finished stay as they are.

A new mt5 test uses the same lock to pin the loop fix. It enters an audio meeting and counts the running and queued calls. Then it waits for the member-list error toast and asserts that the count has not changed. While the lock is held, no call can end, so an unbounded retry would show up as extra queued calls instead of running forever. After the block ends, the test waits with Await.settled().

With the loop gone, mt7 can drive the real shrink button instead of calling FloatingWindowUtil directly. While the overlay permission is denied, the click opens a dialog. Clicking its right button first starts the ACTION_MANAGE_OVERLAY_PERMISSION intent, and then a permission request. Once the permission is granted, a second click starts the floating service and goes back to JoinMeetingActivity. The rest of the service assertions stay the same. The ResultCallback and assertNotNull imports are no longer used, so they go.

Now that audio meetings actually stay open in tests, one may still be alive when a later test changes the theme, and it would then be rebuilt outside its own test. An @After hook that calls MPBaseActivityManager.finishOtherActivity(null) closes every screen after each test. I should confirm that passing null really closes all of them.